The `id` on `HeartRateData` is typed as a long, but the matching `id` on the other Parcelable data beans is being moved to int. Make `HeartRateData`'s `id` an int, so callers and other models handle identifiers the same way, with parceling kept consistent.

Right now `HeartRateData` stores `id` as a long. `getId`/`setId` expose it as a long, and the class writes it with `writeLong` and reads it back with `readLong`. The sibling beans (ECGData, CholesterolData, PulFuncData, HospitalBean, DoctorTitleDto, AnalyserCaseBean) are all moving their ids to int, so this one has to follow. Otherwise callers that pass or compare ids would need casts or would mix types. I change the field, the getter and setter signatures, and both parcel calls together. The parcel write and read must agree in width and order, or every field after `id` would be read from the wrong offset.

Narrowing to int means any caller that passes a long to `setId` no longer compiles, or silently truncates if it casts. I still need to check the call sites and whatever maps server JSON into this class. The server ids probably fit in an int range, but I should confirm that. Parcels are not meant for persistent storage, so there is no stored-format migration to handle. A test should round-trip a `HeartRateData` through a Parcel and assert that `id` and the fields after it (`intelligentResultMap`, `createTime`, `referenceRange`) come back unchanged.